Several small bugs sit together in the shared base activity. The video-consultation availability flag is left stale when the service is active but has no booking options. The forced sign-out leaves old screens on the back stack. The idle timeout is hard-coded instead of following the configured session length. File copies report success after failing halfway. A missing organization object crashes the profile update. The multi-tenant sign-up screen opens even when multi-tenancy is off. Each should behave as intended, because users see wrong options, stale screens or broken state.

The service-flag parsing for VIDEO_CONSULTATION and the sibling service block below it has three outcomes when serviceEnabled is ACTIVE. There is the no-properties branch, which per the comment yields true. There is the DISABLED option, which yields false. Any other option value yields true. The gap is an ACTIVE service whose properties object exists but has no onlineBookingOptions. There the outer `j2.has("properties")` check passes and the inner check fails, so nothing is written and the previous flag survives. I will widen the outer condition so that properties without onlineBookingOptions falls through to the same branch as no properties at all. That branch probably sets the flag to true, as the comment says. The inner `has` check becomes redundant but harmless. A missing serviceEnabled still leaves the stored flag unchanged. I will apply this to both blocks and update the comment.

In signout, `addFlags(FLAG_ACTIVITY_CLEAR_TASK)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. setFlags replaces the whole flag set, so CLEAR_TASK is lost. Only NEW_TASK is added again afterwards, which is why the back stack survives a forced logout. Switching that call to addFlags keeps all three flags.

The inactivity check divides the millisecond gap into whole minutes and compares it against a literal 30. I will compare it against the configured session timeout converted the same way, `SESSION_TIMEOUT / (60 * 1000)`. I still need to confirm that value is stored in milliseconds. I also need to check whether it is a multiple of a minute, since integer division would otherwise round it down. The truncation semantics stay as before: with a 30 minute timeout, 30:59 does not sign out and 31 minutes does. Both branches still reset the stored time to 0.

For the stream-copy helper that flushes `out`, the catch only prints the stack trace, so callers believe the write succeeded. I will rethrow after logging. The finally block still closes the input stream. I need to check that the enclosing method declares IOException and that Java's precise rethrow accepts `throw ex`, since the try body only throws IOException. copyFile has the same problem. A failed transferFrom leaves a partial destination and still returns true. In the catch I will delete the destination and return false, and the finally block still closes both channels. An existing destination is still never overwritten and still returns false. I will rewrite the Javadoc to match. Callers that treat false only as "already exists" probably deserve a look.

In the organization handling, setOrganizationId and setOrganizationName sit outside the null check and dereference organizationJsonObject regardless. I will move them inside, next to the UUID and contact email. When the object is null, none of the four preferences are touched, rather than throwing.

The multiTenant handler computes `is_multi_organizationID.equals("true")` and throws the result away, then always starts ContinuousCareSignUpMoreField. I will wrap the intent in that condition. A missing key still throws from getString and is caught, so nothing opens.

Tests should cover these cases. For the flag parsing: ACTIVE with an empty properties object gives true, ACTIVE with DISABLED gives false, and a missing serviceEnabled leaves the flag unchanged. The signout intent should carry CLEAR_TASK, CLEAR_TOP and NEW_TASK. The timeout should follow the configured value at the minute boundary. copyFile should return false and leave no destination file when the transfer fails. A null organization object should not crash. multiTenant set to "false" should open nothing.